Some code in this class passes bare integer literals to Android and AppCompat APIs: a log level of 3 to Log.isLoggable, and a feature id of 108 to Window.Callback.onMenuOpened. Readers can't tell what these numbers mean without looking them up. Replace them with the framework's named constants so the intent reads directly, with no change in behavior.

In the DialogFragment path, the code checks Log.isLoggable("FragmentManager", 3) before logging that the content view is being set on the dialog. In the menu path, it calls callback.onMenuOpened(108, menuItem) when the delegate is not destroyed. The value 3 is Log.DEBUG, which fits, since the guarded call is Log.d. The value 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. I'll use those two constants. That needs an import of androidx.appcompat.app.AppCompatDelegate. Log already appears unqualified in this file, so that import is probably in place already.

Both are compile-time int constants with the same values, so behavior stays identical. The null check on the callback and the destroyed guard don't change. The same clean-up of magic numbers is going on in sibling files, for example ConnectionResult.SUCCESS, Base64.NO_WRAP, Context.MODE_PRIVATE and View.INVISIBLE. This keeps the style consistent. No new test is needed beyond confirming that the project still compiles and existing behavior holds.